The liveness result screen and its shared UI pieces look up strings, colors, drawables, fonts, styles and navigation destinations through an `AppResources` holder, not through the library's own generated resource class. View inflation and the navigation graph use the standard resource IDs, so this is a second naming scheme that has to stay in step with the real one. When it drifts, the screen may show wrong assets, or the back-navigation to the NFC or onboarding step may fail. Every lookup should use the module's standard resources so these screens behave exactly as designed.

Today `LivenessResultFragment` resolves everything through `AppResources`. That covers the retake label from `string.liveness_button_retake` and the fallback colors `lotion`, `white`, `red_40`, `blue_grey` and `gainsboro` passed to `getColor` with the theme values. It also covers the drawables: `liveness_ic_lanvira` when `uiSetup.logo` is empty, `liveness_ic_checkmark_circle` on success and `liveness_ic_warning` on failure. Navigation goes through a nested `AppResources.ViewIds`. A provider message of "NFC-FALSE" pops back to `livenessNFCFragment`, and finishing with `showBoarding` on pops back to `livenessBoardingFragment`. Otherwise the activity finishes.

The trouble is that this holder mirrors the generated `R` without being it. Probably the layout inflation, styleable lookups and nav graph all go through `R`. The ID grouping is also named differently: `ViewIds`, not `id`. Any mismatch there is quiet. `popBackStack(destinationId, false)` just returns false when no back stack entry has that ID. A user with an NFC failure would then stay on the result screen instead of going back to the NFC step, and a wrong color or drawable ID shows the wrong asset.

One option is to keep `AppResources` as a thin object that forwards to `R`, so call sites stay as they are. I'd rather not. It keeps the extra layer and a `ViewIds` name that doesn't match `R.id`, and it adds one more place to update whenever a resource is added. Importing `id.lanvira.privypass_liveness.R` and using `R.string`, `R.color`, `R.drawable` and `R.id` directly matches what the view binding for the result layout already uses. Only the reference changes. The logic stays the same: the once-computed `retakeLabel` shared by both branches, the condition that hides the secondary button when either `showResultContinue` or `showResultRetake` is off, and the `onNfcOrRetryClick` and `onFinishClick` paths.

The same switch has to happen wherever the holder is used. `LivenessCustomButton` reads its font, attr, styleable, default style and `red_40` defaults through it. Its superclass is also named `androidx.appcompat.widget.f_2`, which is unclear. It should be `AppCompatButton`, because the class uses `typeface`, `isAllCaps` and the three standard view constructors. `NfcStateObserver` takes the `lotion`, `red_40` and `white` fallbacks from it too. The result layout's binding needs to bind by `R.id` and inflate `R.layout.liveness_fragment_result`, so the fragment's `binding` fields resolve. Other screens probably still reference `AppResources`, so I'll search the whole project. Once nothing uses the holder it can probably be deleted, which stops the two sources from drifting apart again.

The edge cases that matter are the navigation IDs and the styleable indices. The destination IDs passed to `popBackStack` must exactly match the nav graph entries, or the pop silently does nothing. For the custom button, `R.styleable.LivenessCustomButton_backgroundColor` and `_borderColor` must index the same array that `obtainStyledAttributes` received, or the wrong attributes get read. The empty-logo fallback and the theme-color fallbacks should still land on the same drawable and colors as before.

A test should pin down the visible outcomes. On success it should check the checkmark icon and check secondary-button visibility for each combination of the continue and retake flags. On failure it should check the warning icon, that the primary button shows the retake label, and that the secondary button is hidden. With empty theme colors, the primary button should get the `red_40` background and `white` text. A navigation test should confirm that "NFC-FALSE" lands on the NFC destination. It should also confirm that finishing with `showBoarding` returns to onboarding, and that finishing without it ends the activity.